Two live-class problems need fixing. On a device where the default ringtone cannot be played, the incoming call screens crash as soon as they open or when Reject is tapped, so students cannot answer or dismiss the call. In the class list, a recycled row that once showed a class that had not started can keep the Join button hidden after it is reused for a class that has started. Students need to be able to join classes that are live.

Both call screens, LiveclassTesting and LiveClassCalling, call MediaPlayer.create and then thePlayer.start() with no check. The existing comment notes that create returns null when the ringtone cannot be prepared, so those screens throw. Every stop() in Reject, Join, onBackPressed and the 90-second timer has the same problem. I'll guard each call so the screen shows without ringing. I'll also keep the CountDownTimer in a field and add onDestroy, which cancels it and releases the player. Otherwise onFinish can still fire after the activity is gone, and the player is never freed. In LiveClassAdapter, Join only gets its click listener when meeting_start is "yes". It is hidden otherwise, but nothing makes it visible again on rebind, so the visibility has to be set in the "yes" branch. Since I'm in that file, each join call also builds a fresh Volley queue. I'll share one static queue built from the application context so it doesn't hold an activity.

The tests should cover three things. First, bind one holder to a not-started row (position 2) and then to a started one (position 0), and assert Join is VISIBLE. Second, set ShadowMediaPlayer's media info provider to return null, open LiveclassTesting, tap Reject, and assert the activity is finishing. Third, do the same for LiveClassCalling in the push notification test.